EditApplianceFragment and its rename dialog carry thin wrapper members. showLoading and hideLoading only forward to the base loading-dialog calls, and editingAppliance only re-exposes the appliance field. This duplicates the API and hides what is actually called. Callers should use the underlying members directly, and the aliases should go.

Right now showLoading() just returns showLoadingDialog(), and hideLoading() just returns dismissLoadingDialog(), both inherited from the toolbar base. Inside RenameApplianceDialogFragment, editingAppliance is a getter that returns the @JvmField appliance. These pass-throughs add no behavior. They give readers two names for one action and make it unclear which one to call. I'd rather drop them than keep both forms in use, because the base methods and the field are already reachable from the places that use the aliases.

Removing the aliases means every caller has to switch. EditApplianceObserver calls showLoading and hideLoading for the delete, save and update events, so those become showLoadingDialog and dismissLoadingDialog. I need to confirm those base methods are accessible from Java in that package. DialogClickListener's rename case checks editingAppliance for null, and it should check appliance instead. Other files probably reference these names too, so I'll search the project before removing them. A test should pin that loading still shows on EmptyEvent and is dismissed on ContentEvent and ErrorEvent, and that rename does nothing when appliance is null.